The sync-result structs, TagInfoSyncResult among them, are written against a serialization runtime that the code reaches only through short, unclear names like org.apache.a.c.f, b_2, k and c_2, and through bare type bytes. Nobody can tell what a call such as protocol.a(...) or i.a(...) does without tracing it. These structs should use the standard Apache Thrift runtime under its real names, so the code can be read, reviewed and built against the normal library. What goes on the wire, and every existing behaviour (field ids, set-state rules, ordering), must stay exactly the same.

Right now TagInfoSyncResult implements c_2<TagInfoSyncResult, _Fields>. Its field descriptors are b_2 objects built with raw bytes: 15 for the record list, 10 for watermark, 11 for extraInfo and 2 for hasMore. read takes an f and calls methods such as i(), k(), m(), s(), u(), o(), x() and z(). write calls several overloads of a(...), plus b(), e() and g(). Going by the surrounding comments and call order, these are the Thrift protocol operations: struct, field and list begin/end, the primitive reads and writes, field stop, and skip through i.a. But each name only makes sense after looking it up. The metadata block passes (byte) 2 as the requirement, which matches Thrift's OPTIONAL, and registers the map through b_2.a.

My plan is to move everything onto org.apache.thrift. The struct implements TBase and the enum implements TFieldIdEnum. Descriptors become TStruct and TField with TType constants. Metadata uses FieldMetaData, ListMetaData, StructMetaData and FieldValueMetaData with TFieldRequirementType.OPTIONAL, and is registered through addStructMetaDataMap. Comparisons go through TBaseHelper.compareTo, and read and write take a TProtocol and declare TException. I could keep the numeric bytes and only rename the types, but the TType constants say what each check means. As long as each one maps to the same value, they change nothing on the wire: LIST for 15, I64 for 10, STRING for 11, BOOL for 2, STRUCT for 12 on the list header and element metadata, and STOP for the 0 that ends the read loop. I have to check each mapping and not trust the comments.

Three overloads take the old field-id interface: getFieldValue, isSet and setFieldValue. They only cast to _Fields and delegate. TBase is generic over _Fields, so the typed methods should satisfy the interface directly, and I plan to drop these casting overloads. deepCopy keeps delegating to deepCopy_2 but now returns TBase. fieldForId still delegates to fieldForId_2.

The logic has to stay the same. read still skips any field whose id is unknown or whose type is unexpected. It still calls readFieldEnd after every field, including skipped ones. It still pre-sizes the list from the header's size and reads exactly that many ImageTagInfoRecord entries. It still marks watermark and hasMore set in the bit vector as it reads them. write still emits the list only when it is non-null and set, with a STRUCT list header whose count is the list's size, and it writes watermark and hasMore only when their bits are set. compareTo keeps its order of set state first and then value, field by field.

This cannot be done in one file. ImageTagInfoRecord's read and write are called with the same protocol object, so it probably has to move in step. FaceTraceInfoSyncResult, FaceRecognitionSyncResult2 and FaceInfoSyncResult are getting the same treatment, and FaceRecognitionSyncResult2 also needs MapMetaData. Callers that catch or declare the old exception type, or that call read, write, deepCopy or the field-id methods through the old interfaces, still need a look. The build also needs the Thrift library on the classpath.

A test should write a fully populated instance with TBinaryProtocol and compare the bytes against a known-good encoding from the current code, then read them back and check equals. Other cases to cover: a struct with watermark and hasMore unset, where those fields must not appear; a payload with an unknown field id, and one with a known id but the wrong type, both of which should be skipped cleanly; and an empty list. A small check on compareTo should confirm that an unset field sorts before a set one. Another should confirm that metaDataMap lists the four fields in id order, all OPTIONAL.